The reading-and-navigating job test covers too little of what a reader actually sees. Today it opens a book from the server at its first chapter, jumps to the third chapter through the catalog drawer, toggles night mode, pauses, and checks that the server holds progress in the third chapter. It never checks that the loading dialog goes away once the book opens. It never reaches the page-turn settings from the reader's settings. It never checks that leaving a book that is not on the desk asks the user to add it. Those are everyday paths, and a regression in any of them would pass unnoticed. The test should cover them too.

The test in ReadAndNavigateJobTest drives the reader from a MainActivity-launched flow. It asserts the current chapter id is "1" and the first paragraph is the chapter title. It then uses onMenuTap and the catalog button to move to chapter three and clicks layout_fast_night to flip ThemeStyle. Finally it pauses the controller and waits for a progress row for book 1001 for the test user. Nothing checks the dialogs or navigation around that core path, and those are the parts users notice first when they break.

The first gap is the loading dialog. Right after the first-chapter assertions I want to assert that the latest dialog is not showing. Robolectric's ShadowDialog.getLatestDialog gives me that without knowing the dialog's class. This probably relies on the loading dialog being the latest dialog created at that point, and I should confirm that nothing else opens a dialog earlier in the flow.

The second gap is the route to page-turn settings. The menu's settings button (main_menu_bottom_ll_setting) opens a dialog. Inside it, I can find the "翻页设置" entry with AppTestRule.withText on the dialog's decor view and click its parent, since the label itself is probably not the clickable row. The assertion is that the next started activity is PageTurnSettingActivity. I wait for peekNextStartedActivity before consuming it with getNextStartedActivity, because the click may post work. I only check the intent's component rather than building the activity; this test is about reaching the screen, and the barrage job test already shows the heavier pattern of building a settings activity.

The third gap is the exit prompt. The book is not on the desk, so leaving through the menu's back arrow (main_menu_iv_back, after reopening the menu with onMenuTap) should show the fragment tagged "joinDesk". I wait for that tag in the support fragment manager instead of checking immediately, since the desk lookup may be asynchronous. The chapter-end test covers the opposite case, a book on the desk, so together the two tests pin both branches. One thing to watch is that the progress assertion still holds. The controller is paused only after the prompt, and the progress write for chapter three should still happen on pause, so I keep that final wait unchanged.

The imports need assertFalse, shadowOf, View, ShadowDialog and PageTurnSettingActivity. I also want to update the class comment so it describes the longer job: the loading dialog closes, page-turn settings open from the reader's settings, and the add-to-desk prompt appears on leaving.